The signer code still relies on the old BouncyCastle ASN.1 types, DERObject and DEREncodable, which the newer BouncyCastle API replaced with ASN1Primitive and ASN1Encodable. The package should build against the newer library so it keeps parsing signer and timestamp structures.

In this class the reader takes the first tagged element of the sequence through ASN1TaggedObject.getInstance and stores the inner value from getObject() in a DERObject local. It then checks whether that value is a CadesSignerInfoRefs, casting through Object first, and otherwise whether it is an ASN1Sequence. In the newer BouncyCastle, getObject() returns ASN1Primitive and DERObject is gone, so the import and the local declaration no longer compile.

The fix is just the type swap. The instanceof checks, including the cast through Object, stay as they are, and so does the rule that the tag numbers of the first two elements are not checked. I could wrap the value in a new adapter type, but the sibling classes CertificateEntry and TaggedOidBlock use the same pattern and get the same swap, so that keeps them consistent. I still need to check the rest of the package, where getDERObject probably becomes toASN1Primitive. A test should parse a sequence whose first tagged element wraps a sequence and check that the first field is filled exactly as before.